On the home dating page, after choosing the discount tab and the 30金币/分钟 price, the list shows cards such as Mia and Amy. If the user scrolls that list while no video is playing and no card is wholly in view, the list does not stay up. Scrolling must leave the list and its cards showing.

The scroll handling on this list probably works out which card to play video for from the fully visible position. On this screen neither Mia's nor Amy's card fits whole, so that lookup likely comes back empty (a -1 position), and with no current player either, the code seems to take a path that tears down or hides the list instead of doing nothing. I want the no-card, no-video case to be a plain no-op. Scrolling on should simply leave autoplay idle until a card is whole in view. I do not want to force a card to count as visible. The exact listener and its guard still need a look before I change them.

The test reproduces the path a user takes: tap dating_discount, tap 30金币/分钟, then walk up from the view that holds "Amy" to its RecyclerView. It calls smoothScrollToPosition(1) and waits 2000 ms so the smooth scroll and any callbacks finish. It then checks that "[nameTv] Amy" is still among the host's texts. Finding the list through its parent chain keeps the test free of view ids.